When no courses list has been cached yet, such as on a fresh install or before the first sync, the courses screen fails as soon as it opens instead of showing an empty screen. It should open cleanly with no term selected and no courses listed.

On startup, `CoursesActivity` reads the cached `CoursesListMessage` from preferences and falls back to "{}". Gson leaves the message's fields at their defaults, so `getMy_semesters()` and `getMy_courses()` probably come back null. `semesterET.setText(semester_list.get(current_term_index)...)` then runs with no check at all. A null list, or even an empty one, makes that call throw. The later check `semester_list.size() > 0 && coursesList.size() > 0` already assumes both lists are non-null, so null checks scattered through the activity would be the wrong fix.

I'll make the message class start its lists empty, so a parse of "{}" yields empty lists. I'll update the comment to say so, and only set the term text when `semester_list` has at least one entry. A cache with terms but no courses still sets the term text and still leaves the RecyclerView without an adapter. A test should launch with empty preferences and expect no crash, blank term text and no adapter. It should also cover a cached message that lacks one of the list fields.